The Robolectric tests that need a registered SIP account each do the same setup by hand. MessagesTest, CallingTest and VideoCallTest each clear the app's singletons through reflection, reload settings, write alice's credentials and the local SIP server into the preferences, trigger registration and poll until it succeeds. They also each close the SIP manager on teardown. The copies have already drifted: the timeouts differ, and the singleton lists differ. The test host should give every test a clean app state and offer one way to register an account and wait for it, so tests only state which account they use.

Today MessagesTest's setUp nulls the static `instance` field of MessagesRepository, ContactsRepository and SipManager, calls `VippieApplication.reloadSettings()` and only then builds an AppHost. Its private `register()` writes user name, password and the `127.0.0.1` SIP server into Settings, saves them, calls `registerIfPossible()` and waits up to 10000 ms for `isRegistered()`. Teardown calls `closeSipManager()` before `host.stop()`. CallingTest and VideoCallTest repeat this with a 30000 ms wait, a dial-tone `ShadowMediaPlayer` info provider, and a singleton list that leaves out MessagesRepository. The cause of the duplication is that Robolectric keeps static state between tests in a class, so the singletons hold on to an earlier test's application, database and service binding. Every test class has had to work around that by itself.

I want AppHost's constructor to act as the fresh process. It clears all three singletons, reloads settings, resets the account and points the SIP server setting at 127.0.0.1 next to the provider URL. AppHost also gets a `register(user, password)` that stores the account the way the settings screen does and waits for registration. The dial-tone stub moves there too, so the call tests keep it. I could leave the reflection in each test's @Before. But then any new test class would have to copy it, and the MessagesRepository gap shows how easily a copy goes wrong. Because the constructor now throws `Exception` rather than `IOException`, callers' throws clauses need a look. The three test classes here already declare `throws Exception`.

In MessagesTest I drop the reflection block, the `reloadSettings` call, the private `register()` and its now-unused imports (ContactsRepository, Settings, SipManager, Field), and call `host.register("alice", "alice-pw")` instead. The failed-send test registers only after it has checked the send error, and that order has to stay. I also drop `closeSipManager()` from teardown, assuming `host.stop()` or the next constructor takes care of the SIP manager; I should confirm that in `stop()`. The timeout inside `register` is probably one value for all callers now, and the old 10000 ms in MessagesTest should still be enough.

The tests should pin down that registration through the host leaves the header showing `account_registered`. A sent message should be stored, sent and delivered. A failed message should resend once registered, and it must not register too early, which `resetAccount` in the constructor should guarantee. Running the class's tests in sequence checks that no singleton state leaks between them.